When the project-photos request answers after the user has already left the project detail screen, the callback still touches the photo grid. By then the view is gone and the grid field has been cleared, so the app can crash. A late answer should simply be ignored.

Right now `onResponse` in ProjectImageFragment checks only for a null body or a missing list before building `ProjectImgsGridAdapter` and handing it to `investImg.setAdapter`. The existing comment already admits the weak spot: once the view is destroyed, unbind probably clears `investImg`, and a response that arrives afterwards dereferences a null field. The same late-callback problem exists in the rank and wealth fragments, which get the same guard. I want the image screen to behave the same way they do.

The simplest fix is to return at the very top of `onResponse` when `getView()` is null. That skips all the work for a screen nobody can see. It is cleaner than null-checking `investImg` just before the call, because a view-less fragment may also have no activity, and `getActivity()` feeds the adapter. With the guard in place, the stale comment goes. The fragment has nothing to undo in `onFailure`, so I am leaving that alone.

A test should open the detail screen and destroy it while the server is holding its answers, then release them. Nothing should crash, and a freshly opened screen should still fill its lists.